The issue date screen does not come together. The fragment and the helper that builds its list items disagree on the item types and on how the date formats and locale are reached, and the view model's day list is untyped. The screen should show the selected-date header and the calendar grid from the observed list of selected days, so a user can pick an issue date.

Right now the fragment declares two inner classes, DateHeaderModel and CalendarGridModel, and registers their layouts with the adapter. The items builder, IssueDateItemsBuilder, constructs its items through the class name, as IxraZoFragment.DateItem and IxraZoFragment.ViewArgs. It also reads fragment.dateFormat(), fragment.locale() and fragment.dateFormatter.value, none of which the fragment offers under those names. I will rename the two models to match, register the layouts under the new names, and drop the inner modifier. An inner class cannot be built from outside through the class name without an outer instance. The models need nothing from the fragment anyway.

Rather than rewrite the builder against the fragment's current names, I am adding thin accessors on the fragment. dateFormat() returns monthFormat, locale() delegates to requireLocale(), and dateFormatter wraps what is probably the existing dateFormat formatter in lazyOf. That value is already computed, so reading .value defers nothing. I am also importing observeDirect as observe and the builder as IssueDateObserver. The builder is a Function1 over the list of selected items, so it has to be fed a typed list. That is why the view model's lifecycle becomes MutableLiveData<List<SelectedItem>>, with a dates alias for the binding. A test should check a few things. The items should hold a DateItem followed by a ViewArgs. The header text should come from the last selected entry. A null list should give a null header and an empty range text. Building before the view exists should not crash and should show up on the next bind.